The regular-bus journey test can pass while real users would be stuck. It taps the vote screen's floating button without checking that it shows anything. It also opens the custom-path screen directly instead of reaching it through the "发起定制" entry on the voting page. The test should walk the journey as a user does, so a button with no icon or a missing entry fails it.

Right now RegularBusJobsTest taps vote_btn as a bare view. The shared tap helper in Steps only checks that a view is shown and enabled, so a floating button with no icon would still be tapped. Steps is gaining a check that fails when a button shows no word. That check skips ButtonFloat views that are ButtonIcon, and probably leaves a plain ButtonFloat like vote_btn to fail, since it usually holds no text. So tapping vote_btn through tap may need a look. Either way, what matters for a floating button is its icon, so I assert that the ButtonFloat's getIcon().getDrawable() is non-null before tapping it.

The custom path step calls start(CustomPathActivity.class). That skips the "发起定制" entry entirely, so a broken or missing entry point goes unnoticed. I'll tap that text on the `again` activity, take next(again), and assert it is a CustomPathActivity before the departure field steps run. The test then pins down both the icon and real navigation into the custom screen.